The boolean constructor parameter of PsalmodySanawyReaders has an unclear name, "killya", which says nothing about its purpose. Anyone calling or maintaining the class has to read the body to learn that it switches to the next day's readings from 17:00 on. The name should state that behaviour.

The constructor takes an Activity and a boolean named killya. The only use of that boolean is the check that, combined with the hour of the day being 17 or later, sets after5, clears eidName, resets legendList and the other results of the first pass, and runs calculateEvents again for tomorrow. The comment above that check already says this, but the parameter name gives no hint of it. I will rename it to nextDayAfter5pm so the flag describes its effect: move to the next day once it is after 5 pm.

This is a rename only. The >= 17 comparison, the reset of state and realDayName keeping today's weekday all stay as they are. A Java parameter name does not affect callers, so no call site has to change, but I should probably check whether any comments or docs refer to killya. Behaviour stays the same, so existing tests cover it. A useful test would still confirm the boolean's effect on each side of the 17:00 boundary.